The Word-to-PDF screen's click handling is hard to read. Opening the file picker and building the output file name both go through helpers with unclear names, such as `androidx.lifecycle.m0_2.u` with a bare trailing 56, `ga.k_2.c2`, `k0.b1_2.m` and `a.b_2.k`. No one can tell from the code what it does. I want this listener to say plainly what happens, with no change in behaviour. The picker should open for "word" with the title "Word转PDF" under request code 9080. The converted file should still be named from the source's base name, "_转换PDF_", a yyyyMMddHHmmss stamp and ".pdf".

Today every pick branch in `WordToPdfClickListener` builds its intent through `androidx.lifecycle.m0_2.u(activity, "word", "Word转PDF", 56)`. I can't tell what the trailing 56 means. The PDF screens pass 60 with a null title, so it probably encodes which optional picker arguments take defaults. The convert branch runs only when `selectedPath` is non-empty. It gets the base name from `ga.k_2.c2`, formats the time through `k0.b1_2.m` on a `SimpleDateFormat`, and joins the pieces with `a.b_2.k`. Judging by how they are used, these are a name-without-extension lookup, formatting of the current date, and four-way string concatenation. Nothing in the names confirms that, so I read them against their call sites.

I'm replacing each with the plain equivalent. `PdfPickerActivity` gets a three-argument `createIntent(context, type, title)`. If it doesn't exist yet it needs adding, with defaults that match what the 56/60 path produced today. The base name comes from `kotlin.io.FilesKt.getNameWithoutExtension`. The stamp is `format(new Date())` on the same pattern and default locale. The name is ordinary `+` concatenation. I'd rather fix this once across the sibling listeners (PDF-to-Excel, repair, unlock, rotate and others) than wrap the odd helpers in local methods. A wrapper would keep the unclear calls alive, and the same pattern repeats in every tool.

For edge cases, `getNameWithoutExtension` returns the whole name when there is no dot, and strips only the last suffix from names like "a.b.docx". That should match today's base name, but I still need to check it. The request code 9080 and the cache folder "doc_word_to_pdf_temp" stay as they are. A test should pin the output name to the base name, then "_转换PDF_", then 14 digits, then ".pdf". A second test should check that the picker intent carries type "word" and the title "Word转PDF".